The voice toggle compares the result of the RECORD_AUDIO permission check against a bare 0. A reader has to know that 0 means "granted" to follow the branch. The check should state its meaning plainly, matching how other permission and flag checks in the app are being cleaned up, with no change in behaviour.

In VoiceToggleAction, the branch that starts listening compares ContextCompat.checkSelfPermission(voiceTranslateActivity, "android.permission.RECORD_AUDIO") to the literal 0. If the result equals it, startListening runs. Otherwise requestPermissions is called with request code 1. The logic is correct, because the platform uses 0 for a granted permission, but the literal hides that. The same pattern shows up in the image recognize listener and the voice conversation activity, and those are getting the same treatment. I will compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager.

I am not wrapping the check in a shared helper. Inlining the named constant keeps each call site readable and matches the sibling files. The constant's value is 0, so the denied path and the request code 1 behave exactly as before. Nothing downstream should move. A test only needs to confirm that a granted permission starts listening and a denied one triggers the request. The request-code literal 1 stays as it is, since it is an app-defined value and not a platform constant.